When loading the tables of a schema in the replication table dialog fails with a database error, the user sees only an empty list and no explanation, because the error is just printed to the console. The user should instead see the error in the dialog. The table data behind the list should also stay consistent with the empty list.

Right now addTablesOfSchema clears m_tables and fills it from m_repTables in order, so list index i lines up with m_repTables element i. If the query throws SQLException, the catch only calls ex.printStackTrace(). The list stays empty, but the user gets no feedback, since a stack trace on stderr is invisible in a GUI dialog. There is a second problem. m_repTables may still hold whatever was there before the failure, or a partial result. Then later index-based lookups could point at entries that are not shown in the list.

In the catch I reset m_repTables to a new empty Vector, so it again matches the empty list. Then I report the failure with MessageDialog.openError on getShell(), titled with PluginResources.getString("Error") and showing ex.toString(). That is simple and fits a JFace dialog. Logging alone would not tell the user anything. I also update the method's doc comment to say the error is now shown, not just printed. A test should force an SQLException and then check three things: the list is empty, m_repTables is empty, and an error dialog opens.